The Hilt base class behind RewardDetailsDialogFragment no longer matches the rest of the project, so it does not build and the dialog cannot be injected. It still expects the old event bus and data loader types, the old awards presenter type, and component field and context-fix helper names that the dependency graph and Hilt runtime no longer use. Sibling fragment bases have already been brought in line. This one should be too, so the dialog builds and gets its navigator, bus, presenter, data host and activity holder from the current graph.

Today the inject step in HiltFragmentBase runs once, guarded by the injected flag, which is set before any lookup. It casts the result of generatedComponent() to AppComponent, then to FragmentComponent, and fills the fields of RewardDetailsDialogFragment. Each field is cast to its old type: EventBus from app.request, DataLoader from checkin, and AwardsViewModel for the presenter. The navigator and activity holder are read from activityComponent fields named navigator and activityHolder. Later, when the context wrapper is first created, contextInjected comes from FragmentGetContextFix.hasContextFix.

The types and names these lookups depend on have moved. The event bus is now Otto's com.squareup.otto.Bus, as the other fragment bases already cast it. The data loader field now holds an HttpHost. The dialog's presenter is a RewardDetailsViewModel. The activity component exposes navigatorProvider and activityHolderProvider. The sibling classes call FragmentGetContextFix.isFragmentGetContextFixDisabled. So the casts and field reads here point at things that no longer exist, or at the wrong types.

I keep the edit narrow and change only what has to line up. For the intermediate cast, I use the generic GeneratedComponent marker instead of AppComponent, and then cast to FragmentComponent as before. The object generatedComponent() returns is a fragment-level component, so naming it AppComponent was misleading and ties this class to a type it does not need. The cast to FragmentComponent is the one that matters. I could have held the intermediate as a plain Object, as the InjectableFragment sibling does, but keeping the cast costs nothing. Fields under fragmentComponent.appComponent keep their names (uiRenderer, eventBus, storageHelper, resourceManager, configDataManager, dataLoader), and only their casts change. The storageHelper value is still read into a local and never assigned, and createSearchHelper still feeds eventLogger. For the context fix I switch to isFragmentGetContextFixDisabled, the helper the siblings call. Its name suggests the opposite sense from hasContextFix, so I still need to check how contextInjected is read in getContext and make sure the fragment's context behaviour stays correct.

Edge cases stay as they were. The cast to RewardDetailsDialogFragment still throws ClassCastException for any other subclass. A failed lookup still leaves injected true, so injection is never tried twice. The awardsViewModel provider keeps its name even though it now yields a RewardDetailsViewModel. That mismatch is unclear, and I leave it for the component side. Other files also still need a look: the dialog's field declarations must accept Bus and HttpHost, and the FragmentComponent and activity component must really expose the provider names I read here.

A test should inject a RewardDetailsDialogFragment through a Hilt test component and check that navigationCallback, uiDecorator, eventBus, presenter, dataLoader, resourceManager, configDataManager and brightnessManager are all set and have the new types. It should attach twice to the same activity and confirm the fields are injected only once. It should also check getContext with the context-fix flag set and unset, so the value taken from isFragmentGetContextFixDisabled is pinned down.